The TCP/IP settings activity still gets its layout from the library's generated R class, unlike the other settings screens being moved onto the hand-maintained R2 resource constants. It should inflate fptr_tcp_settings_activity through R2 too, so all the fptr settings activities use one consistent resource source.

Right now TCPSettingsActivity imports ru.obvonex.drivers10.fptr.R and calls setContentView(R.layout.fptr_tcp_settings_activity). The other settings activities (TTY, general, Bluetooth) are moving to R2, which is renamed at the same time so its nested classes are Layout and Drawable rather than Layout2 and Drawable2. Leaving this one activity on R would keep a second resource path alive. I'm swapping the import to R2 and referencing R2.Layout.fptr_tcp_settings_activity. I keep the R2 naming style with capitalised nested classes rather than mirroring R's lowercase layout, because that is how R2 declares them.

The risk is that R2 holds fixed integer values. If R2.Layout has no fptr_tcp_settings_activity entry, or its value differs from the ID aapt actually assigns, the build fails or the wrong layout inflates. I still need to check that entry exists and matches. A test should launch the activity and confirm the TCP settings list inflates. The saved-state restore logic below stays untouched.